The main screen compares API return codes against a bare 200 when handling order-product and order-cancel results. It also passes a bare 0 as the duration when showing the push-consent toasts. These magic numbers hide what the checks mean and make the code fragile if a code value changes. Replace them with named values from the result classes and the Android Toast API, so the intent is readable and consistent with the cleanup under way elsewhere in the app. Behaviour should stay the same.

Right now the commerce callbacks in MainActivity check whether result1.returnCode equals 200, once for ApiCommerceOrderProductResult and once for ApiCommerceOrderCancelResult. Those checks decide whether we build the IgawCommerceProductModel list. The push-consent dialog also calls Toast.makeText with a literal 0 for the duration. Nothing is broken. The problem is that the numbers carry meaning nobody can see. The same kind of cleanup is happening in other classes: VersionCheckUtil returns NEEDS_NO_UPDATE, SettingActivity compares against ApiResponseLoginStatus.LOGGED_IN, and the chrome client uses VERSION_CODES.KITKAT_WATCH instead of 20. This file should match them.

For the return codes, I'll compare against a constant on each result class, AGREE_OK, rather than a single shared constant. That keeps each response type in charge of its own success code. I still need to check that both classes define AGREE_OK with the value 200. If they don't, the success branch changes behaviour without anyone noticing. For the toasts, Toast.LENGTH_SHORT is the framework's name for 0, so the duration is unchanged. The null check on result1 stays where it is. A test should pin down that a result with code 200 still fills the product list and a result with any other code does not, for both order and cancel. It should also confirm both toasts still show with the short duration.